The HTTP debug console is only checked for opening. Nobody has pinned down what each of its rows does against the stub cloud server or what it prints. I want tests that launch the console with its built-in account, password and device, then click each row and assert on the printed answer. That covers user info, group, device, log and history, plus the failure cases: the console's fixed verification code being rejected, a missing or expired token, and a device the server does not know. Without this, breakages in the request code or the stub go unnoticed.

The console test class checks the other console and its exit path, but the HTTP console has no row-by-row coverage. As far as the existing tests show, the console hardcodes its own phone number, password and device, and keeps a private `userid` field. When it starts it prints a "json->" line and the stored account ("212" followed by the phone number). Each list row fires one request and prints the reply. I want a test for every row that clicks it and waits until the expected text appears in captured stdout, reusing the existing `click`, `await` and `printed` helpers from the test base.

For the happy path, the stub server needs the same account the console uses, so I register it with `account` first and copy the number, password and device id into constants. One problem is that the server assigns its own user ids, while the console's `userid` field is fixed. Rather than change the production activity to read the id from `UserApi`, I log in through row 1 and wait until the printed "userid|token" matches `UserApi.getInfo()`. Then I set the private field by reflection. This keeps the console untouched and makes clear that the test is adapting to the stub's numbering.

The group, device, log and history rows need data behind them. I create a family with `HttpFunction.requestUpdateGroup`, using "new" as the id, the console's device and the logged-in user as creator and member. That should also produce the "加入家庭" log event that the log row prints. For history, the stub needs a way to record a device report. Something like `CloudServer.report(device, type, time, values...)` probably has to be added or checked in the stub, and its output has to match the "vnum"/"devhistory" shape the history row prints. I assert on stable fragments of the JSON rather than whole replies, so field order elsewhere does not make the tests brittle.

Registration (row 0) and forgot-password (row 2) send the console's fixed verification code, and the stub should reject it with error 1002. I assert that, rather than teaching the stub to accept a magic code.

The token paths are worth their own test. With no login at all, row 3 gets error 111, and the app's automatic re-login fails with "重新获取TOKEN失败null". After a real login, I overwrite the token with a well-formed but unknown value. The first click then gets 111 and the app logs in again from the stored userid and password ("重新获取TOKEN"), and a second click returns the user info. That is the behaviour that actually matters to users when a session expires. A separate test logs in through the base helper but never creates the family or the device, so the log and history rows must answer 1030 for an unknown device.

Each `row` call resets the captured output before clicking, so a match cannot come from an earlier row's text. One exception is the "加入家庭" assertion, which deliberately reads the log row's output without a reset. The stub may need small additions to support all this: report storage, error codes 111/1002/1030, and the relogin path. Whether those already exist still needs a look.